An animated sprite only swaps in its current animation frame at draw time. Anything that asks the sprite for its texture region between draws still gets the region it was given, not the frame on screen. The sprite's own region should always be the frame currently showing, so drawing and any other reader agree.

Today `Sprite.drawSelf` draws whatever `currentRegion()` returns. The base class returns `region`, and `AnimatedSprite` overrides it to return `current.getFrame(frame)`, or null when the animation has no frames. So the frame index moves inside `advance`, but the sprite's stored region never follows it. Only the draw path sees the animation. I would rather keep one source of truth. `advance` should call `setTexture` whenever `frame` changes: when it steps to the next frame, and after a pass ends and the frame either wraps to 0 or holds. Then `drawSelf` can use `region` directly, and the `currentRegion` hook goes away, along with the `TextureRegion` import in `AnimatedSprite`.

Some edge cases need a look. `select` should probably also set the first frame's texture, or a freshly selected animation shows the old region until the first step. An empty animation no longer yields null through the override. I also need to check whether `setTexture` touches width, height or anything else besides `region`. A test should step a two-frame `FrameAnimation` by its durations and check which region the sprite holds after each step and after the pass ends, and that the end callback fires once.